A mouse drag set up to be soft, with a low spring frequency, light damping and a modest maximum force, should let the dragged body visibly sag below the grab point under gravity. Nothing currently checks that these settings are honoured rather than the body being held rigidly.

MouseDrag.attach takes the body, a target point, a maximum force, a frequency and a damping ratio. The existing joint tests only check strong constraints, such as a body ending above 2 after a run. If attach ignored or overrode the softness arguments, the drag would still hold the body at its target and no test would fail. I want a test that fails in that case. Whether the fix itself lies in MouseDrag or in how PhysicsBody builds the body probably still needs a look. The third argument of createBody is the angle, not a radius, so I pass 0 there.

The test creates a body at (10000, 0) with a 5-unit fixture, density 1, friction 0.3 and no restitution. It attaches a drag at that same point with force 1000, frequency 0.5 and damping 0.5, then runs for one second. It asserts that the body's y position has moved past 1. This uses the same downward-positive y convention as the neighbouring tests. The threshold is loose on purpose: it checks that the body sags, not by exactly how much.